When sound is switched off in settings, the menu music stops but its player is only deallocated and never closed, so the MIDI player and its resource stream stay held. Stopping music should fully release the player, and the test should check this.

Today `MusicPlayer.stop()` sets the volume to zero, stops and deallocates `activePlayer`, then drops both cached players. It never calls `close()`, so each play-after-stop builds a new player while the old one is never released. The stream from `getResourceAsStream` is also left open. A second problem is that `stop()` assumes `getControl("VolumeControl")` returns something. On a player without one, that throws, and the cleanup after it never runs. I keep the stream of the player created last in a field and close it together with the player. I also null-check the volume control. When loading fails halfway, `activePlayer` may still be null while a half-built player exists. In that case I make the half-built player active before calling `stop()` so it gets released too.

In the menu test, I grab `MusicPlayer.activePlayer` while the menu music is playing, before toggling sound off. After toggling, I assert that this saved player's state is `Player.CLOSED`. The test already checks that `activePlayer` is null afterwards. It then turns sound back on and checks that track 0 plays again, which covers recreating the player after a close.